The canvas key input keeps a bit for the pound key, and the screen maps that key to it, but nothing acts on a pound press. The documented bit order also no longer matches the key set. Drop pound support and make the key-state documentation accurate.

KeyInput holds the canvas key state as bits. KEY_POUND is 2048, and GameScreen.toKey turns the canvas KEY_POUND code into it. As far as I can tell no handler reads that bit, so the key is dead weight. The class comment lists pound between star and the directions and puts fire before clear. I should check that against the declared constants, since fire probably belongs after the right soft key. I'll remove the constant and the toKey case rather than leave an unused bit, and rewrite the comment in the order the bits are actually laid out. GameScreen's empty keyRepeated override does nothing, so it can go too.

Bit 2048 becomes unused, and that is fine. I still need to search for other uses of KeyInput.KEY_POUND before deleting it. A pound press will probably fall to toKey's default branch, which needs a look so it yields no key bit. A test should press pound and confirm no key is pending. It should also check that star, the soft keys and the directions still map and repeat as before.